The service grid in the one-room intro info box computes its column count as though the inner horizontal padding were 20dp. The container actually pads 24dp on each side, so on some screen widths too many 88dp cells are planned and the grid overflows or cramps. The column count should reflect the real padding.

includeServiceGridItems works out numberOfColumns from the full screen width, LocalConfiguration's screenWidthDp. It subtracts the outer and inner horizontal paddings on both sides and divides by the 88dp cell width. The Column below applies padding(horizontal = 24.dp), then a background, then another padding with horizontal = 24.dp, so both paddings are 24dp. The formula still subtracts 24dp + 20dp per side. That leaves 8dp more width than the cells really get. Whenever the remaining width sits just above a multiple of 88dp, one extra column is counted.

The smallest fix is to subtract (24.dp + 24.dp) * 2 and correct the comment to match. I could measure the real width with BoxWithConstraints, but the comment says the screen width is used on purpose, so I keep that approach. The formula still relies on the padding literals staying in sync with the Column, so anyone changing one has to change the other. A good test takes a screen width near the boundary, where the old math gives one more column than 96dp of padding allows. It should check that the grid now renders one fewer column and no longer overflows.